The preset-handling code in the receivers and activities is full of bare numbers. The count of built-in presets shows up as a literal 21 wherever a custom preset's saved volume is looked up or a selected preset is compared, and the default on-call and during-call presets are also 21. API levels are written as raw integers. The preset value lists are named "frequencies" even though they hold band gains. All of this makes the code hard to read and easy to break if the preset count ever changes. Behaviour should stay exactly the same; only clarity should improve.

In CurrentMusicReceiver, applying a preset asks PresetRetriever for the band values, writes each one to "equalizer_value_key"+i, and then restores a custom volume. It finds that volume under "equalizer_custom_values_key"+(presetId-21)+"_vol". The 21 is really the number of default presets, so the offset turns a global preset id into a custom-preset index. Nothing in the code says so. The same subtraction appears in PresetDialogActivity. PresetsManagerActivity compares the selected preset against (index+1)+21. CallReceiver uses 21 as the default for both "preset_to_set_on_call" and "preset_to_set_during_call". If the built-in set ever grows, every one of these sites has to be found and edited by hand.

I'll move these into a shared Const class. It gets NUMBER_OF_DEFAULT_PRESETS for the offset, plus DEFAULT_ONCALL_PRESET and DEFAULT_DURINGCALL_PRESET for the call defaults. I'm keeping those as separate names even though all three currently share the value 21, because they mean different things and may diverge later. Const needs to be created and hold exactly 21 for each name, or stored preferences will map to the wrong presets. In this file the constant replaces the literal in the volume key. The SDK checks switch to Build.VERSION_CODES names: 10 is GINGERBREAD_MR1 (used in @TargetApi and the file-scan guard) and 16 is JELLY_BEAN (the storage-permission guard). Those are equal values, so the >= comparisons are unchanged.

The list returned by getPresetValues holds per-band gain levels written into equalizer_value_key slots, not frequencies, so I'm renaming presetFrequencies to presetGains. I'm doing that in this receiver, in PresetDialogActivity and in CallReceiver so the name means the same thing everywhere. While I'm in those files I'll also rename a few vague locals: h and sA in PresetsManagerActivity, the item temporary in the dialog adapter, and input in the about report. None of those renames changes behaviour.

The edge cases to watch are that a null preset list still only logs, and that a negative customVolume still skips setStreamVolume. Tests should pin down that the constants equal 21. Applying custom preset 22 should read "equalizer_custom_values_key1_vol". With no stored on-call or during-call preference, the call receiver should select preset 21. The receiver should still return early on API 16 and above when read permission is missing. Other places that use 21 or raw SDK numbers may exist in files I haven't touched yet and still need a look.